In BaseDialogFragment, the isDestroyView state is exposed twice: once as the property and again through a hand-written protected method of the same name. The getter is also renamed for Java callers. I want one clear accessor so subclasses read the flag the same way from Kotlin and Java.

Right now isDestroyView is a protected var with a private setter. Its getter carries @get:JvmName("destroyView"), so Java sees it as destroyView(). Next to it sits a protected fun isDestroyView(): Boolean that just returns the property. The rename exists probably because, without it, the property's JVM getter would clash with that explicit method. The result is two accessors for one flag, a confusing getter name on the Java side, and a redundant method body.

I'll drop both the annotation and the explicit function. The property alone gives Kotlin subclasses isDestroyView and Java subclasses the standard isDestroyView() getter. I keep the property rather than the function because the private setter still guards the writes. Any Java caller using destroyView() has to move to isDestroyView(), so I still need to search subclasses for that. Kotlin call sites that used the function form isDestroyView() must switch to property access. The project should compile, and subclasses should still see the flag change where the fragment sets it.